The user manager's three network calls (saving message settings, loading the user list and loading project members) do not work: each chains two methods with unclear names, `a` and `b`, onto the service's returned stream. Those methods don't match the stream API the rest of the code uses. The calls should apply the shared thread-scheduling setup and deliver results to their existing handlers, so settings save and user lists load.

Each of `setMessageSettings`, `getUserList` and `getProjectMembers` builds a `BaseRequestModel` and calls the `UserAPIService` method. It then passes `TransformUtils.applySchedulers()` to `.a(...)` and an `HttpResultSubscriber` to `.b(...)`. The service methods probably return an RxJava observable. `applySchedulers()` is a transformer meant for `compose`, and `HttpResultSubscriber` is meant for `subscribe`. Neither `a` nor `b` fits that API, so the chain can't apply the schedulers or deliver to `onSuc`. That means `handleResult` and `notifyUsersLoaded` are never reached. I'll use `compose` and `subscribe` at all three sites. I'm not inlining `subscribeOn`/`observeOn` here, because the shared transformer keeps thread handling the same as the other callers of `TransformUtils`.

The subscriber type parameters stay as they are: `String` for message settings and `UserListBean` for both list calls. They have to match what each service method emits. Other managers probably use the same odd `a`/`b` chaining and still need a look. A test should check that the project compiles. It should also check that a stubbed `getUserList` or `getProjectMembers` response reaches `notifyUsersLoaded` on the main thread, and that a `setMessageSettings` response reaches `handleResult`.